The arcade test does not cover the finger points clouds at all. When a finger moves onto a ball group, a points cloud appears, and when the finger lifts the cloud flies out. Nothing checks that a cloud which has flown out comes back into rotation and shows again on a later touch. Nothing checks that one swipe releases exactly one cloud, rather than none or several. These clouds are visible feedback on every move. The arcade run should fail if a cloud gets stuck after flying out or if swipes move the cloud rotation by the wrong amount.

Today the arcade test checks several things in turn. It checks that new balls enter from the top, that the progress bar moves and that sound can be switched off. For gravity it tilts the device and then calls `turn(ScreenDirection.RIGHT, ...)` with a horizontal swipe. None of this looks at the clouds. The mode holds an `mCloudInfoManager`. That manager has an `mFingerCloudArray` and an `mCurrentIdx`, and each finger cloud wraps an `mInnerPointCloud`. The test can reach all of these the same way `sounds()` reaches the sound pool, through `GameHarness.get` on private fields. I'll add two small helpers. One returns the current index. The other returns the inner point cloud at that index as an `InnerGameObject`, which needs a new import.

The first scenario goes right after the progress-bar check. At that point the cloud at the current index may still be showing from earlier play. So I'll first wait until that cloud is not enabled. Each pass of the wait settles the grid and finds the top ball in column 0. If the cloud is enabled, it does a zero-length swipe on that ball so the cloud is released, then idles 500 ms. Once a released cloud is disabled, I press down and move on a ball, and expect the cloud to be enabled again. Then I lift the finger. The grid can shift between steps, so the ball is looked up again after `awaitSettled()`. The +18 offset aims at the inside of the ball rather than its corner.

The second check goes around the gravity turn. `turn` may retry its action until the gravity actually changes, so I can't assume a single swipe happened. I'll count the swipes inside the lambda, note the index before the turn, and assert that the index advanced by exactly that count modulo 3. The modulo assumes the rotation has three clouds. If the array size differs, this needs a look. Asserting against the count keeps the test stable without hiding a swipe that releases two clouds, or none.

There is a likely production cause for clouds not coming back cleanly. `ComponentHorizontalBouncingFlyer` decides when the ending sway is finished by comparing X against `mBaseXPos`. Its own comment says that value is 0 and never reassigned. For an object placed anywhere away from 0, that check trips almost at once. Recording the object's X when it enters `STATE_WORKING` gives a real base to sway around. I'll update the comment to say so. Other loose state should probably be reset along the way. One is the ceiling clock text in `ClockCeiling.resetState`. Another is the upper-panel reference in generated levels, which the level-modes test can pin by checking that every grid object shares the panel.

In summary, the test should pin down three things. A flown-out cloud becomes disabled. Touching and moving on a group enables the current cloud again. Each swipe moves the cloud index by exactly one. All the waits go through `GameHarness.await`, so a stuck cloud fails with a named message instead of hanging.